The legacy JavaScript bridge takes arguments in shapes that don't match how pages call it. The balance query expects a bare callback name, and hiding the title bar expects "0". Pages pass a JSON object naming the callback and booleans written as "true"/"false". The bridge should accept those shapes so existing pages work.

Right now the test drives the bridge as getHonorCurrencyBalance("onBalance") and setTitleVisibility("0"). That means the bridge reads the balance argument as a raw callback name and treats "0" as the value that hides the title bar. Pages built for this interface send a JSON string like {"callback":"onBalance"} and a "false"/"true" visibility flag. The bridge methods themselves live elsewhere, so those still need a look. getHonorCurrencyBalance should parse the JSON and take its callback field. setTitleVisibility should read "false" as hide. I also need to decide whether to keep accepting "0"/"1". Malformed JSON or a missing callback should probably fail quietly instead of throwing on the page thread.

In the test, I'll switch both calls to the new shapes and reword the doc comment so it says "false" hides the title bar. The existing checks should still hold. The balance must arrive at javascript:onBalance( with balance 0, and after the call the title bar must report isTitleBarShown() as false.